The mesh-loading and skinned-model code is hard to read. Locals carry an unclear m3g_ prefix, and the SkinnedModel methods have numbered or misleading names such as setTexture2, addChild2, removeChild2 and animate2. Walker's setState and setSpeed do not say what they do either. The SceneRenderer constructor creates a Vector that is never kept. Callers such as Walker have to guess what each method does. The names should describe the behaviour, like setTexture, attaching to or detaching from a bone, applying an animation, changing region and stepping. Loading, texturing, bone attachment and animation must behave exactly as they do now.

In SceneRenderer, the constructor builds a new Vector and throws it away, so the Vector import exists only for that line. The mesh loader builds an Appearance with alpha blending, an optional cached texture when the name is non-empty, a white diffuse and specular Material with shininess 100, and a PolygonMode with perspective correction. The locals are m3g_Appearance, m3g_Material and m3g_PolygonMode. For type 0 it stores the AnimatedMesh in a temporary and then returns it. For skinned meshes it passes the same appearance to SkinnedModel together with the groups. None of this is wrong, but the prefixes add noise, and the dead Vector suggests some state that does not exist.

This is a pure rename-and-tidy job. I drop the Vector line and its import. I rename the locals to appearance, material and polygonMode, and I return the AnimatedMesh directly. Keeping the old names with comments would leave the confusion in place. A larger restructuring of the loader is out of scope, because the aim is readability with identical behaviour.

The same naming problem runs through SkinnedModel. I rename setTexture2 to setTexture, addChild2 to attachToBone, removeChild2 to detachFromBone and animate2 to applyAnimation. In release and the texture setter, the m3g_ locals lose their prefix. In Walker, setState becomes changeRegion and its parameter cell2Id becomes regionId; setSpeed becomes step, since it advances movement by dt. Each public rename has to be followed to every caller. Walker's buildModel, its hand-update code and its animation tick use these methods, and other classes that call setState, setSpeed or the SkinnedModel methods still need a look.

One rename needs care. setTexture(String) on SkinnedModel should be checked against any inherited setTexture-like method, so that it does not accidentally overload or shadow one. The debug message in detachFromBone still says "removeChild", which is harmless. I leave the unload-on-replace and the silent failure in setTexture unchanged. A test should load a type 0 mesh and a skinned mesh and confirm the appearance still has blending, material and perspective settings. It should also swap a texture and attach and detach a hand on bone 4, with identical results.